On the trends tab, each of the three charts (blood sugar, blood pressure, heart rate) plots the readings from Chronic/statistics but gives no sign of where the normal range begins and ends. A user cannot see at a glance which points are too high or too low. Each chart should show lower and upper normal-range markers on its left axis: blood sugar 4.4 and 10.0, blood pressure 90 and 140, heart rate 50 and 85.

Today each trends row fills its title, its high and low percentage labels, and its line chart, and the bottom picture opens HandHealthExcActivity. The rows already carry high/low percentages, so the app clearly thinks in terms of a normal band. The chart just never draws that band, and the left axis has no limit lines. I'll add two limit lines per chart on getAxisLeft(): the lower bound first, then the upper. I'll take the values from a per-metric table chosen by row position in the same order as the titles. I won't pull them from the statistics response, because I don't know that the response carries thresholds, and the ranges are medical constants.

Because ListView reuses row views, I have to clear the left axis's existing limit lines before adding new ones. Otherwise a recycled row would pile up lines from another metric. The test in TrendsReaderTest should pin this down. For each of the three rows, it reads the limit values from the LineChart at R.id.chart in insertion order and compares them to the expected lists: [4.4, 10.0], [90.0, 140.0] and [50.0, 85.0]. That catches wrong values, wrong order and duplicates. The existing checks on text, picture and history button stay as they are, and the class comment gets updated to mention the limit lines. The adapter and perhaps the row layout also need changes, and I still have to check exactly where the chart is configured.